Shared helpers now live under different packages. ComposeHelpers moves to helpers, the launch-intent helper moves to app.internal, and the logger type is Logger2 in logging. The deal-list widget provider still uses the old imports and extension-style calls, so it needs to follow. The widget's refresh and launch taps and its list-row template should keep working as before.

DealListWidgetProvider imports describeObj from app.describe and uses it for describe(). It calls context.createLaunchPendingIntent() from app.launch for two things: the launch button's click intent and the pending-intent template on deal_list. The rest of the codebase is standardising on helpers.ComposeHelpers in place of app.compose.ComposeHelpers, and WidgetRefresher switches to logging.Logger2. This file's imports are on the old layout.

I point describe() at ComposeHelpers.describeObject(this) so it matches the Java callers. The launch helper is now imported from app.internal, so I call it as a plain function taking the context. I am assuming it is no longer a Context extension, and that needs a look. The refresh intent and the fill-in comment stay as they are. I still need to check whether the logger import here has to change, and whether describeObject returns the same description describeObj did. A test should confirm that both launch and deal_list get a launch pending intent, and that describe() output is unchanged.